Two helpers in the general functions class misbehave on edge cases. The network check crashes on devices that report no mobile network (for example a Wi‑Fi‑only tablet) or that have no connectivity service. In that case it should simply report "not connected" instead of throwing a NullPointerException. Separately, isNumeric returns true for an empty string. That sends an empty value into generated SQL unquoted, which produces a broken statement. An empty value should be treated as non-numeric, so it ends up as a quoted empty string.

The connectivity check asks the ConnectivityManager for the Wi‑Fi and mobile NetworkInfo and calls getState() on each directly. The null guard on connec only binds to the Wi‑Fi side because of && / || precedence, so the mobile call runs even when connec is null. Neither getNetworkInfo result is checked. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null and the method throws. The else-if branch repeats the same unguarded calls. I'll fetch both NetworkInfo objects once, each null when connec is null, and guard every getState() with a null check. Then a missing network type just counts as not connected. Adding parentheses around the first condition alone would not fix this, because the NetworkInfo lookups could still return null.

isNumeric loops over characters and returns true if none is a non-digit, which makes "" numeric. The insert-query builder probably uses it to decide whether to quote a value, and an unquoted empty value produces invalid SQL. Returning str.length() > 0 after the loop fixes this without touching the loop. I'll update the doc comment to match. Negative numbers and decimals stay non-numeric, as before.

For tests, the insert-query test should include a field with an empty value and expect '' in the VALUES list, and that statement should actually execute. The offline update test should set the shadowed mobile NetworkInfo to null and assert that update() returns false instead of crashing.